The binding implementations hardcode numeric variable ids such as 104, 113, 83 and 37 in setVariable and in notifyPropertyChanged. If the generated id table renumbers, these bindings silently stop accepting or announcing their variables. They should track the real ids.

In ItemTimetableBindingImpl, setVariable compares variableId against the literal 104 before calling setObj with a TimeTableModel. setObj marks the dirty flag and calls notifyPropertyChanged(104). A comment says 104 is the id of obj. Nothing ties that number to the generated BR class, though. If adding or removing any binding variable shifts the numbering, setVariable returns false for the real obj id, and listeners hear about the wrong property. The same pattern repeats across many bindings: profile as 113, emoji as 37, title as 147, text as 142 and so on. So I reference the symbolic constants, com.draladex.BR.obj here, in both places, and do the same for each sibling file. A separate mapping or a single shared constant per file would still duplicate a value the build already owns.

The setVariable comparison and the notify call must use the same constant, or the two drift apart again. The comments that quote the literal ids become stale and probably need updating or removing. The remaining bindings not yet touched still need a look. A test should call setVariable(BR.obj, model) and check that it returns true. It should also check that an observer registered for BR.obj fires when setObj runs.